Several screens still reach the check-in web service over plain HTTP: manual check-in, check-in from a scanned code, loading the official check-in info list and fetching standards. The rest of the app is moving to HTTPS for its service calls. These requests carry the user's guid and coordinates, so they should go over HTTPS like the others. Every request in this screen should use HTTPS, with the endpoints, paths and parameters staying exactly as they are now.

This screen builds each service URL by concatenating an "http://" literal with the endpoint path and values such as guid, latitude, longitude, location_id, manual_string, or cut_url, which is the scanned contents from index 21 onward. It then hands the result to webAPIRequest.performGet. There are four such literals, in getCheckinManually, the scan-result handler, displayListParsing and getStandards. The only thing wrong with them is the scheme.

The repeated base string suggests pulling it into one shared constant. I am not doing that here. The other screens being changed at the same time also just edit their literals in place. They also point at more than one host, so a single constant would not cover them. Changing only the scheme keeps the paths, the parameter order and the SocketTimeoutException handling exactly as they are, which keeps the change easy to review. I leave the way the values are concatenated alone.

The risk lies in the transport layer rather than in the strings. performGet has to handle https URLs. If webAPIRequest sets up its own HTTP client with a scheme registry or port mapping that only knows http, these calls would start failing. That needs a look before I rely on it. The same goes for HttpHelper and the image and photo upload tasks used elsewhere. I should also search the whole project for any remaining "http://" service literals so none are missed. A test should check that each URL builder in this screen produces an https URL with an unchanged path. Ideally it should also run one request end to end through performGet to confirm the client accepts the scheme.